On the monthly parking payment success screen, the toolbar back arrow and the close action do nothing, so users are stuck on the confirmation. Both should leave the screen, while the system back press stays ignored on purpose.

Right now the toolbar's onBackClick and the content's onCLose lambda both call onBackPressed() directly. This activity overrides onBackPressed() to ignore back presses on purpose, so both buttons end up in that no-op and the screen never closes. The doc comment above the override even says the toolbar and close actions leave the screen open.

I'll send both lambdas to onBackPressedDispatcher.onBackPressed() instead. The dispatcher's default fallback probably goes to the framework's back handling rather than this override, so it finishes the activity. A plain finish() would also close the screen, but it skips any back callbacks, and BaseActivity2 or other code may register some. I still need to check that nothing registered there blocks or redirects the press. The system back key goes to the overridden method and stays ignored. I'll rewrite the doc comment so it explains the split. A test should check that tapping the toolbar back or the close action finishes the activity, and that a hardware back press leaves it open.